ViewPagerHelper exposes many alias names, such as reduceSensitivity, setupOffscreen, disableOverScroll and setUpPager. Each one quietly runs either resetPagerCache or enlargeCacheSize, so callers read as if they change touch or overscroll behaviour when they do not. Pager screens should call the helpers by their real names, and the misleading aliases should go away.

In this Java callback, the pager gets its adapter and then calls ViewPagerHelper.reduceSensitivity and ViewPagerHelper.setupOffscreen. The helper object maps reduceSensitivity to enlargeCacheSize and setupOffscreen to resetPagerCache. The names promise sensitivity and offscreen tuning, but the work done is cache handling. That mismatch is the problem. Comments in some screens already describe effects, such as lowered drag sensitivity and overscroll off, that the calls do not produce.

I switch each call to the method it actually runs. Here that means enlargeCacheSize first, then resetPagerCache, which keeps the existing order. I do not reorder to match other screens, since the order may matter. The same rename applies in every pager screen, and after that the alias entries in ViewPagerHelper can be deleted. I still need to search the project for any remaining alias callers, because a missed one would fail to compile. A test should check that the pager's behaviour after setup is unchanged.